String lookups in this callback view, and in many other views, activities and view models, go through the `CompatUtils` holder (`CompatUtils.getStringRes(...)`). Other files already use the package-level string helper in `app.reflect` instead. The result is two ways of fetching the same localized text. I want this view to resolve its debug and error messages through the package-level helper and drop its dependency on `CompatUtils`, so string lookups look the same everywhere. The same messages must still appear during recognition and submission.

Today `TorneRexCallbackView` resolves every user-visible string with `CompatUtils.getStringRes`:
- the "listening" message at the start of `startRecognition`;
- the "listening failed" text, shown when `StarrySky.init` throws and also used as the fallback when the exception has no message;
- the "waiting for results" notice, both when a note is processing with a `thirdTaskId` and in `trySubmitCacheIfNeeded`;
- the data-exception error when `noteNetId` is empty;
- the "task submission" message before `submitToServer`.

None of the logic around these calls is at fault. What is wrong is the indirection: this file still routes through the `CompatUtils` object while other code, such as `LoginLayout`, already imports `getStringRes` straight from `app.reflect`.

I want each call to become a plain `getStringRes(id)` call, using an import from `app.reflect`, with the `CompatUtils` import dropped. I could keep `CompatUtils` and just add the new import alongside it. I don't want that, because it would leave both styles in one file. I am also not getting rid of `CompatUtils` entirely. Other call sites still use it for `setTextSizePt`, for example `AgreementTv`, so it probably has to stay for now. This pass is only about the string lookups.

Before I drop the import, I need to confirm that nothing else in this file references `CompatUtils`, or the file will stop compiling. I also need to check that the `app.reflect` helper accepts a bare resource id as a function argument. `LoginLayout` currently calls it in the extension form on the id, so the function signature needs a look. The fallback in the catch block matters too. `e.message ?: getStringRes(...)` must keep the same elvis semantics, so a null message still yields the localized failure text.

The same substitution has to happen across the other callers:
- the order details activity;
- the note views;
- the to-do title view model;
- the settings dialog;
- the pay views.

`LoginLayout` switches from the extension form to the call form, and takes its `setTextSizePt` import from `app.reflect` instead of from `CompatUtils`. Import ordering will come out a little untidy with the new import at the top of each file, which a formatter pass can settle.

A test does not need much. The file has to compile without the `CompatUtils` import. Each path should still show the same resource strings as before:
- init failure, including the exception-with-null-message case;
- a processing note that has a third-party task id;
- a missing `noteNetId`, which reports the data error and leaves `submittingNoteId` untouched;
- a normal submission.